BidAskFragment2 and the other UI fragments and views pull layout IDs from the app.ui.ids.LayoutRes wrapper and use a mix of logger packages. Resource references should come straight from the app's generated R class, and every file should use the single shared util.log.Logger.

Right now BidAskFragment2 returns LayoutRes.mbkui_layout_fragment_stock_overview_bid_ask_full from getLayoutId() and imports its Logger from debug.log. Its sibling classes are inconsistent: some use applog.Logger, some applog.core.Logger, applog.util.Logger or logging.applog.Logger, and all of them go through the LayoutRes indirection, with StringRes used in places as well. The move is toward the generated com.garvario.securities.mBroker.R class and the one util.log.Logger package, so I'm bringing this file in line. I'm only swapping the two imports and the layout reference. ViewIds stays as it is, because view IDs are not being moved in this pass.

The layout name stays the same, so R.layout.mbkui_layout_fragment_stock_overview_bid_ask_full has to exist under that exact name. I still need to check that util.log.Logger offers the same methods this file calls, since I'm assuming the API matches. The other fragments need the same edits, including every inflate() call and getString() call that still goes through LayoutRes or StringRes. A build that compiles plus a check that the bid/ask screen still inflates is the real test.